ShopActivity's onCreate is hard to read and maintain: it calls setImmersionFlags through an odd synthetic helper and builds its fragment transaction with unclear short names like t, g() and b(). It should read as plain AndroidX fragment code, like the sibling activities, without changing behaviour.

Right now onCreate goes through BaseActivity.setImmersionFlags$default with a mask of 2. That means the second flag is never passed and falls back to its default. The transaction is typed as t, obtained from g().b() and committed with another b(), so nobody can tell at a glance that this is getSupportFragmentManager().beginTransaction() followed by commit(). The other activities are moving to the standard FragmentTransaction names, and ShopActivity should match them.

I'm switching the import to FragmentTransaction and using the real names getSupportFragmentManager(), beginTransaction() and commit(), though the transaction.a call stays as it is. I'm also calling setImmersionFlags(true, true) directly. Passing true for the second argument assumes its default is true, which I still need to confirm in BaseActivity. A test should launch the activity and check two things. First, ShopDetailFragment lands in fragment_container_view with the shop id, related gid and insert product ids. Second, the immersion behaviour is unchanged.